The add-device screen collects navigation events in a coroutine tied to the view model rather than to the activity. That collector can outlive the activity and touch a stale fragment manager. Navigation handling should follow the activity's own lifecycle.

Right now observeNavigation launches its collector in viewModel.viewModelScope. Inside, it grabs supportFragmentManager and collects viewModel.navigationCallback, acting on each navigation event. The view model survives configuration changes, so after a rotation the old collector probably keeps running with the destroyed activity's fragment manager. Meanwhile the new activity calls observeNavigation again and starts a second collector. Depending on how navigationCallback emits, an event could then be handled twice, or by a dead activity, which risks an IllegalStateException or a leak.

I'll launch the collector in the activity's lifecycleScope instead and swap the viewModelScope import for lifecycleScope. Then the job is cancelled when the activity is destroyed and only one collector exists per activity instance. I'm not wrapping the collector in repeatOnLifecycle here. That would also stop collection while the activity is in the background, but it changes delivery timing, and I'd want to check whether navigationCallback buffers or replays before doing that. A test should rotate the screen during the add-device flow and confirm each navigation event is handled exactly once, without a crash.